The coroutine code still types its continuations with a project-local CoroutineContinuation rather than Kotlin's standard continuation type. This includes EmployerHistoryLoader, a seven-argument payroll-history suspend block. These classes should take and pass the standard kotlin.coroutines.Continuation, so they fit the Kotlin coroutine runtime and the flow APIs they implement.

Right now EmployerHistoryLoader takes a CoroutineContinuation in its constructor and passes it to super(7, completion). In the seven-argument invoke it casts the last argument, obj7, to CoroutineContinuation. Sibling classes do the same. DispatchingFlow even overrides kotlinx.coroutines.flow.Flow.collect with a CoroutineContinuation parameter, and that does not line up with the library's own Continuation. I am moving the whole project to kotlin.coroutines.Continuation in one pass, so the runtime's continuation objects can be passed straight through. Some classes also swap ContinuationBase for ContinuationImpl. Leaving a local alias or adapter in place would only keep two types alive side by side.

In this class I need the import, plus the new type in the constructor and in the cast of obj7. The other casts stay as they are: obj to EmployerCompanyItem, obj2 to PayrollHistoryResponse, and so on. SuspendBlock's constructor probably has to accept Continuation too, which still needs a look. A test should invoke the loader with a real continuation and confirm there is no ClassCastException and that the history list items come out as before.